The deserialization method in Node names its input `mainReader`. Nothing else in it is "main", so the name misleads readers into looking for a second reader. It should get a plain, accurate name, part of a wider naming cleanup across screens and widgets, with behavior left exactly as it is.

Node.readFrom takes a ByteReader it calls `mainReader` and hands it to every read in turn. First comes RenderUtil.readBase. Then it reads offsetX and offsetY, the clip flag and the kind byte, and then a short count. It loops that many times, reading child actors through BattleRules.readObject with type 67 and adding each to this node. There is only one reader, so the "main" qualifier is noise and hints at a distinction that does not exist. I am renaming the parameter to `reader` and updating every use inside the method. I am not adding a field or restructuring the loop.

Because it is a parameter rename, callers pass arguments by position and are unaffected, and the order of reads is unchanged, which is what matters for the byte format. Subclasses that override readFrom, such as ProgressBar, probably keep their own parameter names, but they still need a look. A test that deserializes a node with children and checks that offsets, clip, kind and child count round-trip unchanged would pin this down.